When an HTML editor pane that honours its own display font is printed, the printed pages come out in the default document font rather than the font shown on screen. Printed output should use the same font settings as the pane the user is looking at.

Right now `reflow` builds a second `JEditorPane` with a cloned editor kit and the shared document, then sizes it to the page width. That way the on-screen pane keeps its layout. But the copy is a fresh pane. It never gets the original's `HONOR_DISPLAY_PROPERTIES` client property or its font. With an HTML kit, that property makes the pane push its font into the document's style sheet when the document is set. The copy lacks it, so printing probably falls back to the stylesheet defaults and the font changes.

I'll copy the client property and the font onto the copy before `setDocument`. The order matters, because the font is pushed into the document when the document is installed. I'd rather copy these two settings than print straight from the original pane, since resizing that pane is exactly what `reflow` exists to avoid.

If the original has the property unset, the copy gets null, which behaves the same as unset.

Because the document is shared, the copy writes the pane's own font settings back into it again. That should leave the on-screen rendering unchanged.

A test should print, or reflow, a pane that honours display properties and uses a non-default font, and check that the copy lays out with that font.